The moment detail click listener still reads the fragment's cached mContext and mActivity fields, while the rest of the moment and video chat fragments now use the fragment's own context and activity. The listener should do the same, so that the loading dialog on a comment tab switch and the video chat check both use the fragment's current host.

Today MomentDetailClickListener holds a MomentDetailFragment reference and reaches into it directly. When the tab for the newest or the hottest comments is tapped, it shows a loading dialog with fragment.mContext. It then sets mLookHotComment, calls updateCommentTabs and calls loadMomentDetail. The video chat path passes fragment.mActivity to VideoChatManager.checkVideoChat. Other fragments, such as BaseMTListFragment and BaseVideoChatNewFragment, are moving to the standard context and activity properties, so the cached base-class fields are probably going away or falling out of use. The listener has to follow, or it stops compiling or reads stale values.

I'll switch those three uses to fragment.context and fragment.activity. Both are nullable, so I still need to check that DialogManager.showLoadingDialog and checkVideoChat accept a null argument, and do not just assume they do. The same refactor opens up members the listener touches, such as mLookHotComment and loadMomentDetail, which are no longer private. The logic itself, including the 500 ms double-click guard, stays as it is. A test should confirm that tapping a comment tab shows the loading dialog and flips mLookHotComment, and that the chat action still reaches checkVideoChat with the fragment's activity.